The episode tile view holder in the series screen no longer builds against the current shared APIs. The image URL helper is no longer a receiver-style call on the image list, the download view model exposes its factory and its enabled check differently, and the download item updates now arrive as a plain nullable item rather than a wrapped result. The tile should build again and behave exactly as before: same thumbnail choice, same download icon logic. Required views should fail clearly if a layout lacks them, while optional views stay optional.

At present SerieEpisodeViewHolder loads its thumbnail through episode.images.getImageUrl(...), with the 2:3 format when portrait is true and 16:9 otherwise, at TileSize.SMALL. It builds the activity-scoped DownloadViewModel with DownloadViewModel.Companion.factory, reads isEnabled as a property in isDownloadable(), and onDownloadItemChanged takes a DataResult<DownloadItem?> and reads .data from it. All four usages assume an older shape of the shared code. Nearby code such as RailAdapter already calls ImageUtils.getImageUrl(images, context, format, size), so the image helper is now reached through that utility object. The other three suggest the download view model now has an uppercase FACTORY companion member, an isEnabled() function, and emits the item directly.

The fix is to adjust each call site to its current form and change nothing else. For the thumbnail, I switch the import to ImageUtils and pass episode.images as the first argument. The context, the portrait/landscape format choice and TileSize.SMALL stay as they are. I could put back a local receiver-style extension to avoid touching the call, but that duplicates a helper the rest of the UI already reaches through ImageUtils, so I follow the existing pattern. In isDownloadable() the early return on a disabled view model stays. Only the property read becomes a call.

For onDownloadItemChanged I change the parameter to DownloadItem? and use id?.let in place of id.data?.let. A null item still skips the block, as a null data did before. The download icon is still made visible first, and the check against DownloadState.IN_PROGRESS is untouched. The wrapper change probably means whatever observer feeds this method now collects bare items. The place where the method is called still needs a look to confirm it passes the item and not the wrapper. A wrapper with an error state could have been dropped silently before, and I should check that no error handling lived there.

The view lookups currently take findViewById results as platform types, so a missing id shows up only as an NPE later, at first use during bind. I mark the eleven required views with !!, so a layout variant missing one fails right when the holder is built, and the fields become properly non-null. The optional ones, downloadIcon and the others the comment describes as absent from some variants, stay nullable with safe calls. That split has to match the layouts: if any variant lacks, for example, tile_content_action_icon or tile_content_new_banner, it now crashes at construction, so I need to check each layout used with this holder. The sibling adapters and PlayerRemoteView take the same approach, which keeps this consistent.

Other things to confirm: the fully qualified app.download.ui2.DownloadViewModel reference next to the imported short name should point to the same class. No other spot in the file should still use the old property form of isEnabled or the old extension import, or the build will still fail.

A test should bind an episode in both portrait and landscape modes and check that the requested URL comes from ImageUtils with the matching format and small size. isDownloadable() should return false whenever the view model reports disabled. Feeding a null item into the download callback should leave downloadItem unchanged, and a non-null one should store it. Building the holder from every layout variant it serves should not throw, and a variant without the optional download views should still bind.